This shruti view model no longer builds. The app data repository now lives in the legacy data package and is reached through its regular singleton accessor, and the Shruti model calls its frequency and display name by new field names. The view model should compile against these and behave exactly as before. The lesson cache code, which prepares a lesson before practice starts, also needs the shruti view model to give it three things: the lesson's tonic options, the shruti the lesson will be sung in, and whether a nornelin track comes with it.

Today the view model imports AppDataRepositoryImpl from the old data package and fetches it with `c()`. Everywhere it reads a Shruti it uses `baseFrequency` and `name`: for the parent MIDI, for the user's frequency, for the nearest-parent search and pitch ratio, for the under-123 skip, for sorting the map, and for the selected shruti's display name. Once the repository moves and the model fields are renamed, none of this resolves. The fix is mechanical. I switch the import to the legacy package, call `getInstance()`, and change `baseFrequency` to `freqHz` and `name` to `label` at every read. The logic around those reads stays as it is: the `< 123` skip, the closest-difference comparisons, the ratio branch, and the `?: 0f` fallback. The sort comment still says base_frequency, which is harmless, and I leave it.

The bigger need is the lesson cache. It wants to run the same shruti resolution this view model already does, without duplicating it. The state already exists here. `shrutiOptions` holds the tonic choices, `selectedShrutiId` holds the resolved shruti, and `setupShrutiOptions` and `assignShrutiForLesson` do the real work. So I expose thin names over that state rather than copying the algorithms into the cache view model. I could add a separate cached copy of the results, but keeping a second set of state in sync is the kind of staleness bug I want to avoid. Computed getters always reflect the current fields.

`tonicOptions` is a get/set property backed by `shrutiOptions`, so writes go to the same list the rest of the class uses. `shruti` looks up `selectedShrutiId` in `shrutiMap`. It is null until both are set, which is expected before loading. `loadLessonSettings` just forwards gender, lesson and the filter flag to `setupShrutiOptions`. `loadShrutiInfo` reads the user's shruti id from GarrotecApplication and returns quietly if there is none. If the map has not been loaded yet it loads it from LocalStorageImpl, then calls `assignShrutiForLesson` with `false` as the first argument. I should confirm that this flag gives the non-interactive path the cache wants.

For the nornelin, I keep a private flag. The load method sets it when the lesson's `backingTrackTypes` contains "nornelin". A null list counts as false. `hasNornelin` requires both that flag and `hasNornelinFile == true` on the resolved shruti, so a missing shruti also reads as false. The `fromPreviousSession` parameter is accepted but not used yet. I keep it because the caller probably passes it, and I may need it later.

Edge cases: if the map has no entry for the selected id, `shruti` is null and `hasNornelin` is false rather than throwing. Calling `loadShrutiInfo` twice reuses the map loaded the first time. The `!!` lookups inside the existing assignment logic can still throw for ids missing from the map, as they do now. Other callers of the old repository package and of the old Shruti field names elsewhere in the project probably need the same renames, and I need to check them.

A test should check several things. After loading, `shruti` matches the map entry for the chosen id. The lesson-frequency selection still skips candidates under 123 Hz and falls back to the user's own shruti. `hasNornelin` is false when `backingTrackTypes` is null, when it lacks "nornelin", or when the shruti has no nornelin file, and true only when both hold. Finally, setting `tonicOptions` is visible through the options the class already uses.